The service that merges an audio track into a video has several robustness problems. Re-running a merge whose output file already exists can stall or fail, because ffmpeg waits on an overwrite prompt that nobody answers. The parameter logging crashes with an exception when no video volume is passed. The metadata retriever used to check whether the video has audio is never released, so it holds native resources. The toast shown in the kill/broadcast path can crash when it is called off the main thread. I want merges to run to completion reliably without any of these crashes or leaks.

In the audio-presence check, a MediaMetadataRetriever is created inside the try block and queried for METADATA_KEY_HAS_AUDIO, and it is never released. Any exception just sets isAudioAvailable to true. I'll move the construction above the try so a finally block can call release() on every path, including the exception path. release() can throw on some devices, so I'll wrap it in its own try/catch. That way the cleanup can't turn a harmless failure into a crash, and the existing fallback to isAudioAvailable = true stays the same.

The debug log for video_volume calls Float.parseFloat(videoVolume) with no check. When the caller doesn't supply a video volume this throws NullPointerException before the command is even built, and that's a silly way to die. I'll make the log show null in that case and leave the other log lines alone. Whatever else the code does with videoVolume further down still needs a look, because this only fixes the logging. In the ffmpeg argument list that ends with -shortest and outputPath, there's no overwrite flag. If outputPath already exists, ffmpeg asks for confirmation and hangs or fails. Adding -y right before the output path fixes that. I'm not deleting the file manually beforehand because that would add a race and more code.

In the path that kills the process and stops the service, Toast.makeText is called directly on the supplied context. That method may run on a background thread with no Looper, and then the toast throws. I'll post the toast to a Handler on Looper.getMainLooper(), which needs a final copy of the context for the Runnable. Since killProcess runs first, the toast may never actually show, but at least it can't throw. For tests: a second merge with the same outputPath succeeds, a missing videoVolume doesn't crash logging, a bad input path still gives isAudioAvailable true, and the kill path called from a worker thread doesn't throw.